A new voice package (version 2) now ships, but the app still treats version 1 as current. As a result, users who have version 1 installed are never offered the newer recordings. The app should ask for version 2. When a user taps a reading button on the detail screen with version 1 installed, they should get an upgrade prompt instead of hearing stale audio.

In PackageFiles, the VERSIONS table lists the package version the app needs for each type, and its comment says an older installed version needs an upgrade. Right now the voice entry at index 2 is 1. That means version 1 counts as current, so the reading button on DetailActivity plays the installed mp3. Raising that entry to 2 should make an installed version 1 show up as outdated through whatever upgrade logic already reads this table. That includes the detail screen's prompt, which probably picks the wifi_upgrade_voice message, although I still need to check that the code path exists.

The detail test should now cover three states. With nothing installed, the dialog shows wifi_download_voice. With version 1 installed, it shows wifi_upgrade_voice. Only with version 2 installed does the sound play. Other tests that install or zip voice version 1 as "current" also need to move to 2. In DownloadActivityTest, rowsShowPackagesInTheirState and pausedDownloadContinuesWhereItStopped both do this. The paused test should wait for a nonzero percentage instead of any status ending in "%".